The login check against rtOsobaUst binds the username with a bare literal `1` as the type code. That is hard to read and easy to misinterpret. The parameter should be declared explicitly as a character type so the intent is clear and the lookup stays correct.

In Globals, both queries against rtOsobaUst bind the login name through setValueFromString(1, username, 1). The first query is the COUNT(*) that fills brUst. The second is the sifOrgJed lookup, which runs only when that count is exactly 1. The last argument is a bare 1. In java.sql.Types, 1 is the value of Types.CHAR, so the code already asks for a CHAR binding. Nothing in the line says so, though, and a reader could easily take it for a second position index or a flag.

I'm replacing both literals with Types.CHAR and adding the java.sql.Types import. I'm not switching to VARCHAR. login_name is compared by equality, and changing the bound type could change how the driver pads or compares values, so I keep CHAR. Because the constant equals 1, runtime behaviour should not change. The isOnlyOrgJed logic stays the same: zero or several rows still leave the flag false. I'd probably still grep the project for other setValueFromString calls with numeric literals. A test should confirm that a user with exactly one rtOsobaUst row still gets isOnlyOrgJed set, and that users with zero or several rows do not.